The view-binding annotations across the withdraw dialogs, and many other screens, name no view IDs. Every @BindView field and @OnClick handler carries a bare annotation, so nothing ties a field or handler to a layout element. The fields stay unbound and the buttons never respond. Each annotated field and click handler should be tied to the right view ID in its layout so the screens work again. This covers closing and submitting the withdraw form and opening the exchange screen from the balance dialog.

Right now ApplyWithdrawDialogFragment and BalanceDialogFragment mark their fields and handlers with bare @BindView and @OnClick. Without an ID the binder cannot tell which view each one refers to. nameInput, aliPayAccountInput, submitBtn, rootContainer, balanceLabel, balanceTitle, balanceUnit and withdrawBtn have nothing to look up. onClickClose, onClickWithdrawal and onClickExchange are attached to no view. The dialogs' logic depends on real views being injected, so the fix is to supply the matching R.id value in each annotation.

I take the IDs from the layouts. The apply dialog uses nameInput, aliPayAccountInput, submitBtn and closeBtn. The balance dialog uses withdraw_root, balance, balanceTitle, balanceUnit, withdrawBtn and exchangeBtn. Some field names differ from their IDs, such as balanceLabel bound to balance and rootContainer bound to withdraw_root, so I need to read each layout rather than assume name equals ID. submitBtn in the apply dialog and withdrawBtn in the balance dialog each carry both a @BindView and an @OnClick for the same ID. That is fine.

The same problem runs through many other classes. Those include the rights-member dialogs, the search fragments, the key point detail screens, ClipAvatarActivity, MemberBenefitsCardView and AnswerQuestionPage. They all need the same treatment. Where one handler serves several views, such as cancel/choose or all_replier/all_replier_arrow, the annotation takes an ID array. A test should inflate each dialog and check that every bound field is non-null. It should also check that clicking closeBtn dismisses the dialog, and that clicking withdrawBtn opens the apply dialog and dismisses the balance dialog.